The meeting summary screen can pause a session only from inside its own file, because the pause routine is private. Callers need a block they can launch that pauses the meeting and, when asked, releases the recorder once the pause has finished. The order matters.

Right now `MeetingSummaryViewModel.pauseCoroutine` is a private suspend extension. It probably runs the `StopSessionJob` work through `withContext`, then calls its optional `onComplete`. The start and release routines are set up the same way, and each of them is getting a small class that implements `suspend CoroutineScope.() -> Unit` so it can be handed straight to a launch. Pause needs the same kind of class. Its extra job is chaining: it takes an optional release block and wraps `release(scope)` in a suspend lambda passed as `onComplete`. That way the release runs only after the pause work returns.

I prefer reusing `onComplete` over launching the two blocks separately. Separate launches could run them in the wrong order. When `next` is null, `onComplete` is null and only the pause runs. The `completion` parameter is accepted so this class matches the sibling constructors, but it is unused here. A test should check two things: with a release block, the pause work finishes before the release starts; with null, nothing runs after the pause. I also need the `Continuation` and `CoroutineScope` imports.